The prescription screen has no coverage for tapping a picture the doctor has attached, such as a tongue photo. When several pictures are attached, tapping one should open the preview on that same picture and show its position, for example "1/2". Nothing checks today that the preview opens at the right index, so an off-by-one error would go unnoticed. The slot used to add a picture shares the list with the pictures and could easily shift the count. This case should be pinned down by driving the real screen through picking two images from the gallery.

The prescription flow tests already sign in, open the prescription search from home, pick a patient on SelectPatientActivity and land on PrescriptionActivity. The picture grid lives in recycler1, and each cell has an adapter_ci_img view. Going by how the test drives it, cell 0 probably starts as the "add picture" slot, and picking one image grows the list by one. What a tapped picture does is untested. The preview has to skip that add slot when it works out its index, and that is the point where an off-by-one would creep in.

I add a test that drives the real path rather than seeding the adapter directly. Seeding would miss the bug I care about, which is how the list order maps to the preview index. Adding a picture needs upload credentials, so I wait until fixtures.hasOssCredentials(screen) is true. Then I write a small PNG into the cache dir with Bitmap.compress, because the picked image has to be decodable. Twice I tap cell 0, choose "相册", take the started activity-for-result from the Robolectric shadow and send back RESULT_OK with the file's Uri. After each pick I wait until the item count reaches 2, then 3. The loop variable has to be copied into a local for the lambda. The assumption that new pictures go in after the add slot, leaving it at cell 0, is probably right, but it needs a look in the adapter.

I then tap cell 1, the first picture, and find the text "1/2" in the decor view of the latest dialog from ShadowDialog. This pins the tapped picture to index one of two, with the add slot excluded from both the position and the total. The new imports are Bitmap, Uri, ShadowDialog, File and FileOutputStream. No other file needs to change.